The home body's page switch still expects the old wiring. Its load-state branch reads a loading-status enum from the shared state and casts its inputs to the old form and session types. The home screen now passes the signed-in user's profile and the appearance setting, and the state holds the selected bottom tab (home, today, settings). As things stand, those casts fail or read the wrong values. The page switch should follow the selected tab, fill its text from the user's display name, and pass the appearance setting through, so the tabbed home layout shows the right page.

When `kind` is 2, `PageContent.renderState` casts `options`, `form` and `items` to `UiStateHolder`, `FormData` and `Session`. It then reads `((LoadState) this.state.getValue()).ordinal()` and opens one group per ordinal: 0, 1 and 2 each get their own screen, and any other ordinal closes its group and raises. `HomeScreen` now receives a `UserProfile` and an `AppearanceMode`, and the home tab is modelled by the `NavTab` enum. That enum's own comment says the body picks its page by ordinal (0 home, 1 today, 2 settings). So the cause is type drift: the values reaching this function are no longer what it casts to, and the state no longer holds a `LoadState`.

I'll keep the ordinal dispatch exactly as it is and change only the types. That means the kind-2 constructor takes `UserProfile` and `AppearanceMode`, the local casts in `renderState` match, and the state is read as a `NavTab`. The form-screen text comes from `formData.displayName` instead of `text`. I could match on enum constants instead of ordinals, but each ordinal owns its own group key, and `NavTab`'s declaration already promises the order. Keeping ordinals also leaves the slot layout and the raising fallback for other ordinals unchanged. The constructor comment and the doc on `renderState` need to name `NavTab` so the contract stays clear.

Edge cases stay as they are. A null profile still yields a null text, and the profile itself is still passed through, possibly null. Every caller that builds the kind-2 `PageContent` has to pass the new types, and the home screen is probably one of them. I still need to confirm that the value behind `state` really holds a `NavTab`, because a leftover `LoadState` would fail the cast. A test should check three things: each `NavTab` value selects the matching branch, a null profile gives null text, and a profile's `displayName` reaches the screen.